The null checks in sanitizeFileName go through a local Checks helper, while the rest of the code base is being moved onto the Kotlin runtime's standard Intrinsics checks. The file-name sanitizer should use the same standard checks so null handling is consistent everywhere. Its sanitizing behavior should stay exactly as it is.

Right now sanitizeFileName compiles a pattern for the characters backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, and replaces each match with a dash. Around that it calls Checks.checkNotNullExpressionValue on the compiled pattern and on the replaceAll result, and Checks.checkNotNullParameter on the input string. Other classes call differently named helpers for the same job, such as SafeStrings, checkNotNullValue and checkNotNullParam. That scatter is the problem. Rather than keep or merge the local helpers, I am pointing every call at kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.Unit and Function1.

Here the work is just an import plus switching three call sites to Intrinsics with the same method names and message strings. The regex and the dash replacement stay untouched. A test should pin down that "a/b:c" still becomes "a-b-c" and that a null input still fails fast in the parameter check. Whether Checks can then be deleted depends on its remaining callers, which still need a look.